The nested helper class inside AbstractClient keeps its own copies of stripClassName and array concatenation, duplicating the shared core utility. I want those copies gone and every caller using the core implementation, so object-type names and merged arrays come from one place.

Today the nested helper in AbstractClient has a package-private stripClassName, which returns the text after the last '.', and an add method. That method joins two arrays into a new one typed by the first array's component type, or the second's if the first is null, and treats a null array as empty. Keyed, STADefinitionItem and RuntimeDCS call these through the short name Utility. Inside these subclasses that name probably resolves to the nested class rather than com.allevia.core.utility.Utility, so just deleting the methods would either break compilation or leave the wrong class bound.

The nested class still holds other helpers, such as the route-and-revision concatenation, so I keep it. Rather than rename it or rework imports, I fully qualify each call site to com.allevia.core.utility.Utility. That covers the object-type filter and getType in RuntimeDCS, plus the property ids, setupDCInstance and the added/removed merge in Keyed. I still need to confirm that the core add keeps the null handling and component-type choice the merge relies on, since the cast to Object[] depends on it. I also need to confirm that stripClassName behaves the same for names with no '.'. Tests should pin the stored object type string for a Unit owner and for a standalone set, and the merged array's order, with removed items first.